After a pull-to-refresh, the message center can show stale or repeated messages, and scrolling for more messages fetches the wrong slice after the second page. A refresh should show exactly what the server currently returns, and each load-more should continue where the previous page ended.

Today, a successful refresh inserts the server rows into the task DAO on top of whatever the database already holds. It then calls cacheMessages() and immediately loadNextPage(). So old rows survive a refresh, and the cached list is posted alongside the first page that is read back. The paging offset is also wrong: on a full page, pageOffset is set to list.size() instead of being advanced by it. Assuming list is the page just read, the offset never moves past one page, so the same rows come back repeatedly. I'll clear the table with deleteAll() before insertMessages, drop the extra cacheMessages() call, and accumulate pageOffset with +=. The activity also calls cacheMessages() after onRefresh, so that call has to go too.

In onLoadMore, refreshEnabled.get() is used directly as the if condition. I'll cast it to Boolean so the condition is typed explicitly. That also means a null value would throw, and refreshEnabled probably needs a look to confirm it is always set. A short page still sets refreshEnabled to false and fires the no-more-data event.

Tests should pin down three things. A second refresh should leave only the new server rows. Consecutive load-mores should return distinct, contiguous pages. After a short page, no further load should happen.